The location methods on ServiceProvider hand back TrackedDeviceLocation. The implementation already builds every element with toTrackedDeviceLocation() from the Room rows, and insert already takes the DAO model. The read side should expose the same model that insert accepts, so callers and tests see one type when they store and read locations.

Today ServiceProvider has four read methods: trackedDeviceLocationsFlow, trackedDeviceLocationsByUnitIdFlow, findByTrackedDeviceUnitId and getByTrackedDeviceUnitId. All four are typed with TrackedDeviceLocation, while insert takes an array of TrackedDeviceLocationDaoModel. TrackedDeviceLocationDaoImpl maps each Room row through toTrackedDeviceLocation(). I change the four return types to TrackedDeviceLocationDaoModel and leave the mapping calls as they are. That probably means the extension already yields, or has to be made to yield, the DAO model. I still need to check its return type. The other route would be to keep TrackedDeviceLocation and convert at every caller, but that keeps two parallel types for the same data.

The implementation's overrides must change to match, and its TrackedDeviceLocation import goes away. Callers of these four methods that expect TrackedDeviceLocation need checking. A Robolectric test on an in-memory Room database should insert one location for one unit. It should then read it back through findByTrackedDeviceUnitId with the same latitude, and get an empty list for a different unit.